The nationality picker's view model no longer builds, because the selection flag on `LocationVO` is now called `isSelect`. The view model should mark the chosen area under the current field name, both when it first loads and when a user taps an item, so the highlight still works.

Right now `LegalNationalityVM` marks an area as chosen by copying `LocationVO` with a `selected` argument. `initData` does this for the entry whose `location.code` equals `selAreaCode`. `handleItemClick` does it for every `LocationVO`, setting the flag to whether its code equals the tapped `areaCode`. The flag is now named `isSelect`, so both copy calls fail to compile. The fix is to pass `isSelect` in both places and keep the matching logic as it is. Items that are not a `LocationVO` still pass through untouched, and `handleItemClick` still updates `selAreaCode` and rebuilds `areaList`. Probably the list adapter and the layout bindings that read the old property need a check too.

A test should cover three cases. A preselected code shows exactly one item marked. A null `selAreaCode` shows none marked. A click moves the mark to the tapped code and clears it from the others.